Each screen's AiAnswerCollector builds ChatListData with its own field names: content_loading, statusText and id here, and answerContent, nodeName, aiMsgId or currentDisplayText elsewhere. The chat item model should use one shared set of names, so the collectors feed the chat adapter the same way and can share one understanding of the data.

Today this collector fills ChatListData with content_loading for both the streamed answer text and the network-error message, statusText for the node/status line, and id for the message id. The other collectors are moving to a common vocabulary: content for answer or error text, nodeText for the status row, messageId for the message id, and taskId, which this file already uses. So here I rename content_loading to content in the error branches and in the progress update, and I switch statusText to nodeText in the status update and id to messageId in both the status and progress updates. The values passed stay the same, and so do the adapter calls (updateAiErrorData, updateNodeData, updateContentData), so the behaviour should not change.

The old names probably disappear from ChatListData itself, so I need to check every other constructor call and every adapter read of those fields. Otherwise this file would stop compiling, or a reader would silently get empty text. A test should confirm that the streamed text reaches content, the error fallback string reaches content, and the status text reaches nodeText with the right messageId and taskId.